Deprecated string deserialization in TalsatraBindings splits a name from its value at the wrong place when the name ends in an escaped backslash. A name like `a\\` followed by `=1` is misread, because the `=` is treated as escaped. An `=` should count as escaped only if an odd number of backslashes comes before it, so these strings round-trip correctly.

In deserializeString, the parser finds the separator with indexOf('=') starting at startPos. It skips any `=` whose previous character is a backslash, on the assumption that escapeName prefixed it. That test looks at only one character. A name ending in a literal backslash, which is probably escaped as a double backslash, ends in a pair of backslashes before the real separator, and the parser wrongly skips that separator. The fix is to count the run of consecutive backslashes just before the `=` and treat it as escaped only when the count is odd.

I'll put the count in a small static helper. It walks backward, stopping at startPos so it never reads into the previous entry or below index 0, and the existing equals > 0 guard stays. Tests should cover `a\=b=1` (name `a\=b`), a name ending in an escaped backslash before `=`, a triple backslash before `=`, and input with no unescaped `=`.